Parameter null-checks in the filter store, and in the code around it, go through terse, unclear helper names on Intrinsics such as h. A reader cannot tell what these calls do without digging, and they do not line up with the standard Kotlin runtime API that the rest of the project is moving toward. Every non-null parameter check in DefaultFilterStore should go through the standard, self-describing Intrinsics method for parameter null-checks. It should keep the same parameter names in its messages and behave the same way, so the class reads clearly and builds against the normal Kotlin runtime.

DefaultFilterStore guards each @NotNull parameter with Intrinsics.h(param, "name"): the constructor's filterRepository, setPowerRange, setTechnicalCpoGroups, setSwitch, isFavoriteStationFiltered and isWaypointFiltered. The name h says nothing about what the call does. The other files moving at the same time replace the same h calls with checkNotNullParameter, and expression checks spelled g with checkNotNullExpressionValue, and they also bring in standard package names such as kotlin.jvm.internal. So this class should take the standard parameter-check name too, or it stays the odd one out against the runtime the project is aligning to.

The fix is a straight rename at each call site to Intrinsics.checkNotNullParameter, with the cast to Object and the name string left exactly as they are. The messages keep their names; setPowerRange and setTechnicalCpoGroups report "value", not the Java parameter name, and that must stay. I considered dropping the checks, or swapping in Objects.requireNonNull. Either one would change which exception is thrown and what its message says when a caller passes null, and the point here is only readability and matching the API. None of the method bodies change. That includes the throw on unknown FavoriteFillingStation subtypes and Waypoint types, and the pendingSwitches handling.

This file's own imports still need a look. Several files in this change fix their Intrinsics import separately, and I should confirm this one resolves to kotlin.jvm.internal.Intrinsics, the class that actually has checkNotNullParameter; otherwise it won't compile. A test should pin down that passing null to the constructor and to each guarded method still throws, with the same parameter name as before in the message. It should also show that non-null calls keep working: power range and CPO group setters passing through to the repository, and setSwitch recording into pendingSwitches.